The rocket-boost screen code has small bits of noise. A Pulse drawable is stored in a throwaway local oddly named doubleBounce before being set on the wave progress bar. A status label is set by gluing an empty string onto a resource string. Clean both up without changing behaviour, matching the other screens.

In RBProActi's setup, a Pulse is built into a local called doubleBounce and then passed straight to probarWaveBS.setIndeterminateDrawable. The local is used once, and its name suggests a different spinner type than the one it holds, which misleads readers. Later, when the boost run finishes, txtprocess gets "" + getString(R.string.successfully_done). getString already returns a String, so the empty-string concatenation does nothing except allocate. I'll inline the new Pulse() into the setter call and pass getString(...) directly to setText.

Neither edit changes what runs. The same drawable type is set on the same bar. The same text lands in the label after the same cleanup: handler callbacks removed, rocket animation cleared and hidden. killBackgroundApps and showfinatx still follow. CDMain gets the same two tidy-ups with MultiplePulse, and RBWidgetActivity gets the drawable one, so all the screens stay consistent. No new test is needed. A quick run should confirm that the pulse spinner still animates and that the success message still appears when the run completes.